Robolectric tests that build activities with Android view models can run against the wrong Application. The process-wide view model factory from an earlier test keeps the first application, so later tests in the same run see stale context. Each test should start as if in a fresh process.

The freshProcess helper in AppTestSupport already clears the app's own statics: StorageProvider.COINS, StorageProvider.phrasesDatabase and AnswerDialogFragment.speechRetries. Robolectric creates a new Application for every test, but the lifecycle library caches its AndroidViewModelFactory in the static sInstance field. Once the first test sets it, every later AndroidViewModel (probably GameViewModel, and whatever new MainActivity tests create) is built with the first test's application. Its shared preferences, assets and resources then belong to a dead environment. The library gives no public way to reset this, so I clear the field with reflection inside freshProcess. The next getInstance call then rebuilds the factory with the current application. If the field is renamed in a later lifecycle version, I throw an AssertionError rather than fail silently, so the breakage shows up at once.

The same staleness affects PhrasesRepoTest. It captures the application in a property at construction, so I make that a getter that always reads RuntimeEnvironment.getApplication(). A test should pin down the case of two setups in one method. In showsStoredCoinsAndLevelAndRateFromLevelTen, prefs are written to the new application after a second freshProcess, and the later MainActivity must show 420 and 10.